The share-card drawing code for workouts (facts, muscle grid, PR, sets flow, summary, top lift, tap-link footer and their layout helpers) is written against a card type that is not the renderer the rest of the share feature uses. The other share screens already draw through the shared card renderer, so these styles cannot be driven by it and the module does not hang together. I want every workout card style and helper to draw and measure through that same renderer, with the compiled top-level class for this file keeping a fixed, predictable name, so nothing looking it up breaks.

Right now every drawing entry point in this file takes a `CardCanvas`: `drawWorkoutFacts`, `drawMuscleGrid`, `drawPrCard`, `drawSetsFlow`, `drawSummaryCard`, `drawTopLiftCard`, `drawTapLinkFooter`, `drawCardHeader`, and the helpers `layoutTitle`, `layoutTitleAndSubtitle`, `buildRowItems`, `textRowItem`, `textItem` and `wrapLines`. The bodies also reach into that type's companion for `lineBlockHeight` and `makePaint`. Meanwhile the class that actually owns the canvas, the layer handling and the text fitting is `CardRenderer`, and the neighbouring share screen already calls `CardRenderer.linesHeight` and draws through a renderer. So these card styles are typed against something that is not the renderer the rest of the feature builds on.

The fix is to retarget the file at `CardRenderer`: change every `card` parameter type, and switch the companion calls to `CardRenderer.lineBlockHeight` and `CardRenderer.makePaint`. I prefer this over adding an adapter or keeping a `CardCanvas` alias around, because the bodies already use exactly the surface the renderer offers — `fillRect`, `fitText`, `wrapText`, `fitWrapped`, `drawLines`, `drawText`, `drawCanvas` — and a second wrapper would only mean two paths that can drift apart. The drawing arithmetic itself stays as it is; I only change what these functions take and call.

That only works if the renderer exposes what these functions use. In `CardRenderer`, `fillRect`, `fillRoundRect`, `drawCanvas`, `assets`, `clearCache`, `footerWidth` and the companion `makePaint` are currently private, so they have to become accessible to this file. `drawSummaryCard` draws the badge circle straight onto `card.drawCanvas`, and the muscle grid builds paints with `CardRenderer.makePaint`, so those two matter most. `fitText` is being changed to return `Fitted`, and this file reads `.font` (and `.text` for the byline) from its result, so I still need to check that `Fitted` has those fields. I also need to check the companion provides `lineBlockHeight` with the `(count, font, spacing)` signature the call sites use, beside the `linesHeight` the other screen calls. If only one of them exists, the call sites have to agree with it.

I'm also adding `@file:JvmName("ShareCardsKt")`. These are top-level `internal` functions, so Kotlin puts them in a facade class named after the file. Fixing the name keeps that class stable even if the file is renamed or merged, which probably matters for anything that refers to it by class name. I'd confirm nothing else in the module claims the same JVM name.

Edge cases stay what they were, and I want to keep them intact. `wrapLines` still needs `maxLines` of at least 1. The note and page blocks still have a floor of 30 through `max(..., 30f)`. The extras panel height in `drawPrCard` still uses spacing 5. `drawSetsFlow` and `drawWorkoutFacts` still return how many lines they could not place. Because `drawCanvas` is the canvas that `withLayer` swaps, the direct drawing in the summary badge and the muscle figures will land on whatever layer is active. That matches how the renderer's own helpers behave.

For tests, I'd render each style through a real `CardRenderer` at the standard 360-wide size and at a taller height, and check that the returned hidden and overflow counts match the content. A line-height test should pin `lineBlockHeight` to count × line height plus (count − 1) × spacing, and zero for no lines, since every vertical layout here depends on it.